Starting an online game is done in two places: choosing an opponent, and accepting an incoming push invite. Each builds the game screen's launch extras by hand. They can drift apart and break a match. Both paths should launch the online game screen in one consistent way.

Today OpponentsActivity and AppMessagingService each create an Intent for GameActivity. Each sets the same extras: "type" as GameModes.ONLINE.ordinal(), "opponent" as the User serialized with Gson, "withId", "gameId", and "me" ("x" for the challenger, "o" for the invited side). The extra names are really GameActivity's contract, but they are repeated at each caller. A rename or new extra in one place would silently break the other. I'll add a static factory on GameActivity that takes a Context, the opponent, the gameId and the mark. I prefer this to shared key constants because the full set of extras then lives in one place. Callers keep their own flags such as FLAG_ACTIVITY_NEW_TASK, which the service needs. Both callers can then drop their Gson and GameModes imports.

One subtle shift: "withId" will come from opponent.getKey() rather than data.get("fromId") in the messaging service. I still need to check that the opponent built there has its key set to fromId. A test should assert the resulting extras for both the "x" and "o" paths.